The shared helper classes (CharCodec, SeedProvider, StringDecoder, IntMath, KeyProvider, Logger2 and the rest) now live in the app.ui package instead of ke. Receivers, services, views, activities and repositories still import them from ke, so the build fails until every reference is updated.

TmoneyAlarmManagerReceiver imports fourteen helpers from ke, including CharCodec, SeedProvider, StringDecoder, IntMath, KeyProvider, Logger2 and TmoneyAlarmScheduler. The same kinds of imports appear in TmoneyLimitCheckService, CancelChargePointItem, AutoChargeInfoItemView, VerticalCustomFontTextView, MyCouponActivity, the loan recommend repository and the day-of-week view. Since these classes now resolve under app.ui, every import has to move with them. The class names stay the same, so only the package prefix changes. I keep the import order as it is, so the only difference is the package. I don't use a wildcard import because it could hide name clashes and would make the change harder to review.

The class bodies don't need to change, because they refer to these helpers by simple name. I still need to search the project for any remaining "ke." references, including fully qualified names, reflection strings and manifest or proguard entries. A successful compile is the real test. Beyond that, a quick check that the alarm receiver still schedules through TmoneyAlarmScheduler would be enough.